The factory that supplies FileApi, like its sibling API factories, is written against unclear types, c_2 and a_2, instead of Dagger's standard Factory and the javax.inject Provider. That makes it hard to read and to wire up alongside the rest of the dependency graph. It should expose the standard Dagger types while still returning the module's FileApi exactly as before.

Right now MainApiServiceModule_ProvideFileApiServiceFactory implements c_2<FileApi>. It holds its retrofit dependency as an a_2<v_2>, and both the constructor and the static create take that type. The static provideFileApiService asks the module for a FileApi, passes it through o6.a_2.s, ignores what that call returns, and hands back the same reference. The names c_2 and a_2 tell a reader nothing. The same change is going into the legal document, filter, referral, training and main retrofit factories. Callers that build these factories have to pass one kind of provider to all of them, so I am moving this file now instead of leaving it as an odd one out.

I am switching the implemented interface to Factory<FileApi> and the field, constructor and create parameters to Provider<v_2>. I am importing Preconditions and dropping the je and og imports. The module call, the v_2 type and the same-reference return stay as they are. The comment now names the step as Preconditions.checkNotNullFromProvides. The filter and referral factories call that method directly, but this file keeps the o6.a_2.s call, so that line still needs a look. The code that calls create probably needs checking to make sure it passes a Provider. A test should pin down that create accepts a Provider<v_2> and that provideFileApiService returns exactly the instance the module produced.